The fragment code still wraps many findViewById calls in explicit casts such as (TextView), (LinearLayout) or (BaseTextView). This happens even though findViewById already infers the target view type from the assignment. The casts are noise and make these view-binding blocks inconsistent with the neighbouring lines that already omit them. I want them gone across the detail and list fragments, with no change in behaviour.

In FragmentDetailLunti most view lookups already assign mView.findViewById straight to the field, for example img_bi, activity_buluo_detail_coll and activity_buluo_detail_title. A few still carry an explicit cast: activity_buluo_detail_title_bg, activity_buluo_detail_menu, and the local TextView pertv for fragment_detail_lunti_pertv. The generic findViewById infers the return type from the assignment target, so these casts are redundant. Dropping them makes the block uniform. FragmentDetailXunSi, FragmentDetailXunSiMultiple, FragmentBeiGuanzhuUser, FragmentTheCustomSelect and FragmentInfoContainer have the same pattern and get the same cleanup, including the dialog lookups on v inside onGetView.

One case needs care. The VerticalBanner lookup in FragmentInfoContainer is wrapped in extra parentheses, and I leave it as it is for now. Removing a cast only moves the check from the cast site to the assignment of the inferred type. A wrong layout type still fails at runtime in the same way, just as a ClassCastException at that line. Each field's declared type has to match the view the XML declares, as it already must. There is nothing new to test beyond the project still compiling and these screens inflating as before.